In the record list, a row whose amount is empty can show another record's money value. Scrolling makes this happen because rows get reused. A row with no amount should show no money text, so users never see an amount that isn't theirs.

In the view holder's bind method, the date is always set, to null text when the item is null. The money view is only touched when `item.getAmount()` is non-empty, in which case it shows the amount followed by "元". When the amount is empty or the item is null, the bind skips the money view. A recycled holder then keeps whatever text the previous row gave it. The comment even notes that the leftover may come from an earlier row. The divider logic just below already sets both branches for exactly this reason.

The fix is an else branch that sets the money text to the empty string. That makes the money view follow the same rule as the divider, and I update the comment to say empty clears the text. I clear the text rather than hiding the view, because hiding would change the layout and would also need a matching visible branch. The null item goes down the same clearing path. A test should bind a holder with an amount, then rebind it with an empty amount, and assert that the money text is empty.